Signing up through Twitter with an account that has no name set does not complete the way it should. Such users should still be able to register and land in the main screen, using their Twitter id as the display name, instead of being stuck without an account.

The Twitter login path in LoginChooserActivity hands the account's name over as predefDisplayname when it sends the user on to RegisterActivity_. When the stubbed account has no name, that value is probably null, and registration likely breaks on it. The fix I have in mind is to fall back to the account id wherever the display name is derived. Separately, the catch blocks in LoginActivity, SplashActivity and LoginChooserActivity call getMessage().contains(...) directly, which throws when an exception has no message. Wrapping those calls in String.valueOf keeps the 401 and UnknownHostException branches working and avoids a second failure hiding the first.

In RegisterTest I extend the existing block that saves and then restores the system properties. I set stubs.twitter.id to a unique value and clear stubs.twitter.name. Then I start RegisterActivity_ from the intent produced by clicking loginchooser_twitterbutton. The test asserts two things: MainActivity_ is the next activity started, and the displayname pref equals the id.